In the FTP helper, listing a directory given as a relative path such as "docs" returns the wrong contents. Uploading to a remote directory that does not exist still reports success. Both should behave correctly: list the requested directory, and report an upload that never happened as failed.

The listing method first calls setDiretorio(diretorio). If that succeeds, it then calls ftp.listFiles(diretorio) with the same path. An absolute path like "/docs" still resolves correctly after the change of directory. A relative one like "docs" is resolved again from inside docs, so it points at a nested directory that does not exist. Since we are already in the target directory, the fix is to list the current one with no argument. I prefer this to undoing the change of directory, because the change still acts as the existence check that returns null.

In enviarArquivo, when setDiretorio fails, the if block is skipped and the method falls through to return true. I'll add an else that returns false, in line with the existing false for a missing local file. Tests should check that listFiles("docs") from "/" returns 2 entries, and that uploading to "/nao_existe" gives false.